The flag that tells the SOAP client whether to use .NET-style envelopes is misspelled as "WetherDoNet" in the manager's parameter, the client's field, and its setter. The name is hard to read and hard to search for, and it hides what the flag means. It should be spelled correctly wherever it appears, and behavior should not change.

The manager takes a boolean named mWetherDoNet and passes it to AsyncSoapClient through setmWetherDoNet. The client keeps it in a field that defaults to true and copies it into envelope.dotNet before the request goes out. The only real problem is the misspelling, "Wether" for "Whether" and "DoNet" for "DotNet". I want to rename the setter, the field and the manager's parameter together, to mWhetherDotNet and setmWhetherDotNet. I keep the odd "setm" prefix so the setter still matches setmMethods and setmNameSpace.

Renaming the public setter is the part that can break things. Any caller outside these two classes that still uses setmWetherDoNet will stop compiling, so I still need to search the project for the old name. A deprecated alias is not worth keeping here. A test should check that the value passed to the manager still ends up in envelope.dotNet, and that the default stays true.